The wifi IP settings page keeps its own copy of the static-IP input checks, and it can drift from the wired static page's checks. Both pages should validate IP, mask, gateway and DNS entries with one shared rule set, so their error messages always agree.

WSStaticCV's isCanSettingStatic checks the IP, mask, gateway and DNS fields and returns an error string, or "" when every field passes. WSWifiIpSetCV has a private method with the same name that repeats the same ordered checks through IPAddresValid, with the same Strings messages. Any fix to one copy has to be repeated in the other. I will make the WSStaticCV method static and pass a Context to it, because the message lookups need one and a static method has no view to take it from. The wired page then passes its own context, the wifi page calls WSStaticCV.isCanSettingStatic with getContext(), and the wifi copy and its IPAddresValid import go away.

I still need to compare the two bodies. They should match: checks stop at the first bad field, and an invalid DNS2 overwrites the DNS1 message. If the WSStaticCV body reads any instance state, that has to change. A test should enter valid static values on the wifi page and confirm they are accepted, and enter a bad field and confirm the same message appears there as on the wired page.